When a From header puts the quoted display name directly against the address, with no space between them (for example "Sender, A"<sender@mail.test>), the new-mail notice does not show the sender as its plain address. Such senders should be reported by their address, just like the usual spaced form.

In MailUtils, a target that sits right after a closing quote is treated as inside the quoted range, because the check against aRanges uses `index <= range.mEnd`. With a name like "Sender, A"<sender@mail.test>, the character right after the closing quote is probably the delimiter the parser needs. That delimiter gets skipped as if it were quoted, so the address is never isolated. The range end works as an exclusive bound, so the fix is to compare with `index < range.mEnd` and update the comment to match. I'd rather correct the bound than shift the stored range values, since other code that builds or reads Range probably relies on them.

While I'm here, the display-name regex `".*"( |\t)` is greedy. On a line with more than one quoted segment it removes everything from the first quote to the last quote that is followed by whitespace, which can swallow real addresses. A lazy `.*?` stops at the nearest quote followed by a space or tab.

A test should deliver a message with From set to "Sender, A"<sender@mail.test> and assert that the display string is sender@mail.test. The comma inside the quotes makes sure quoted content is still skipped.